The TV guide activity test's setup does too much by hand. It starts the guide module from scratch, then builds an online network state through Robolectric shadows. It also resets a static "GVP initialized" flag on the base activity, and it waits for and dismisses the DRM agent's credential error dialog itself. Other screen tests need the same online-and-signed-in preamble and would copy this fragile code. I want the setup to use the shared guide test helpers for starting the screens and clearing the DRM error, so the test reads as test intent rather than environment plumbing.

Today, setUp starts the backend harness and signs in, then calls GuideKoin.loadApp(). It syncs the EPG and waits until schedules exist. Next it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, attaches it to the active network, and calls BaseActivity.Companion.setGvpInitialized(false). Only then does it build TVGuideActivity. After that it waits until shownMessage() is non-null and calls AlertDialogHelper.dismissCurrentDialog(), because the DRM agent has no credentials and its error comes up first. The comments explain why: without internet the drawer turns to the downloads.

Every screen test that opens the app signed in and online needs this same sequence. Keeping it inline means each copy has to track changes to the connectivity check or the init flag. The GuideKoin test helper already exists. I plan to use GuideKoin.screens(app), which takes the Application, in place of loadApp(), and GuideKoin.closeDrmError() in place of the inline wait and dismiss. That way a single helper owns the screen-level environment. I still need to confirm that screens(app) really sets the online network capabilities and resets the gvpInitialized flag, since setUp will stop doing both. Otherwise the drawer would show downloads and later assertions would fail in confusing ways.

Ordering matters. screens(app) runs before the EPG sync, while the old network setup ran after it, just before the activity was built. That should be fine because nothing depends on the network shadow until the activity starts. I should still check that EpgManager does not read connectivity during startEpgSync. closeDrmError() has to keep the same contract: wait until the error dialog appears, then dismiss it, rather than dismissing whatever happens to be showing. If it only dismissed, a late dialog could cover the guide. The final await on list(), its adapter channels, and rowsShow stays as it is.

Once the inline code goes, several imports become unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and BaseActivity. AlertDialogHelper may still be needed, so I will check before removing it. The tests themselves should still pass unchanged. That shows the setup still leaves a signed-in, online guide with the DRM dialog gone and today's rows visible.